Several variable names in the SMS blacklist screen say nothing true about what they hold. A phone number is stored in a variable called `log`, and the add button in the dialog is called `closebtn`. The goal is names that match their contents, so readers stop misreading the code. Behaviour stays exactly the same.

In SmsBlacklistActivity, the loop over `db.loadContacts()` puts each contact's phone number into a local named `log`. It then passes that value to `Log.d` and `adapter.add`, so the name suggests a log message when the value is really the number shown in the list. In the dialog setup, the button found by `R.id.buttonAdd` is held in `closebtn`, although its click handler reads `numberInput` and adds the entry. I'm renaming these to `number` and `addButton`. These are local-only renames with no change in behaviour: the same values go to the same calls.

The call blacklist and call log screens have the same kind of misleading or capitalised names, and I'm cleaning those up alongside. Here I'll check that each identifier is changed at every use inside its scope. A test would only need to show that the list still fills with the stored numbers and that the add button still adds the typed number.